On the edit-registration screen, the helpers that the background query tasks call have names that do not match what they do, and one is called differently from the others. That makes the loading flow misleading to read and risky to change. The callers should describe their actual steps, with behaviour unchanged.

On success, AgentListQueryTask2 stores the agents in agentCache under agentKeyBase plus regTypeIndex plus agentRequest.AREACODE. If firstLoad is set, it calls EditRegistrationActivity.showAgentListForRegistration with the registration and the agents. Otherwise it calls the instance method showAgentList. QueryRegistrationInfoTask calls fillRegistrationForm with agentRequest, although that step probably kicks off the agent-list request rather than filling the form. The names swap roles. The first-load path mainly populates the registration details, so I am renaming the helpers to requestAgentList, showRegistrationInfo and displayAgentList. I am also making the non-first-load call a static helper that takes the activity, like its siblings.

The cache write and the error toast path stay as they are. The activity's method definitions must be renamed to match, and any other callers still need a look. A test should confirm that firstLoad true reaches the registration-info display and false reaches the list display, both after the cache entry is written.